The update downloader's notifications can do the wrong thing. Progress, pause or failure, and completion are reported with bare numbers (0, 1, 2), but the handler in the abstract service decides what to broadcast by comparing against unrelated download constants. A message can therefore end up as the wrong broadcast or as none at all. Each download event should reliably produce its matching broadcast.

Right now DownloadServiceImpl calls sendNotifyBroadcast with literals: 0 for progress, 2 for pause, error or a failed MD5 check, and 1 for a verified completion. The handler in AbstractServiceImpl reads msg.what and switches on Constant.MSG_DOWNLOAD_PAUSE, Constant.MSG_DOWNLOAD_SUCCESS and Constant.MSG_DOWNLOAD_SUCCESS + 1. Whether those happen to equal 2, 0 and 1 depends on values defined elsewhere, and "SUCCESS" standing for progress and "SUCCESS + 1" standing for completion is confusing either way. Sender and receiver only agree by accident, if they agree at all.

I'll give the three event codes a single home on NotificationEntity, the object the message already carries: NOTIFY_UPDATE_DOWNLOADING, NOTIFY_UPDATE_PAUSE and NOTIFY_UPDATE_COMPLETE. Both sides will use those names. I'm not reusing Constant's download messages because those probably mean something else elsewhere, and keeping the arithmetic on them would stay fragile. Every call site has to switch over, including the MD5-failure branch, which still sends the pause code so only the progress notification is cancelled. A test should send each code and check that it produces the matching "com.hzp.demo.download", "com.hzp.demo.pause" or "com.hzp.demo.complete" broadcast.